Tracks built from GPS files show a wrong top speed: the peak speed comes out as something like the latitude of the points rather than how fast the device moved. Peak speed should reflect the fastest recorded point. When track creation from a file fails, the error is silently lost and should be logged so failures can be diagnosed.

In TraceManager's track creation, peakSpeed is seeded from startPoint.latitude and then updated with Math.max over each point's latitude. So the stored peak is really the largest latitude in the track. The same mix-up sits in TrackDownMgr, both in the incremental writer loop and in the batch summary, so every path that computes a peak speed needs fixing together. I'll switch each one to the point's speed field. The rest of the loop, mileage and event collection, stays as it is. Seeding from the first point's speed rather than zero keeps the current structure. It still works when the list holds one point. I should check how the speed unit is used downstream when it is stored on the track.

The catch block in createTrackFromFile swallows every exception and returns false with no trace. I'll log through Logger.errorWithCause with the file's absolute path and the cause. The method still returns false after logging. A test should feed points whose latitudes and speeds differ and assert that the peak equals the maximum speed, not the maximum latitude.